The nomad profile screen misbehaves in several ways. The "at" location label can show the city twice, because the profile view draws once from the intent and again after the nomad's data is fetched. Tapping a follower's picture can open a different person's profile when some followers are missing from the local cache or come back in another order. Following someone can save the wrong details, or none at all. The fetched-profile listener also appears to stay attached after it has done its job. The screen should show each value once, open the profile of the follower who was tapped, and store the followed nomad's own details.

The activity fills the profile views in loadUserData, and the comment in the fetch callback says so: the first call uses intent extras, and a second call after the fetch redraws the views. The location label is updated with mTxtAtCity.append(" " + currentLocation), so each call adds text to what is already there. After the second call the city shows up twice. I will set the whole text on each call instead: the "at" label string from resources plus a space plus currentLocation. Then calling it again is harmless. I still need to confirm that the label resource exists and reads the same as the label in the layout.

In that same callback the listener removes itself with databaseReference.removeEventListener(this). The name nomadReference in this class suggests the listener was probably attached to nomadReference, so this call most likely detaches nothing, and later changes to the nomad keep calling loadUserData. Removing it from nomadReference matches what the callback is meant to do. I will check where the listener is attached so that I am removing it from the right reference.

In the follow handler, new UserDetails() is created and then thrown away. The setters after it then write to whatever userDetails already holds. That may be null, or it may be an object left over from earlier. Assigning the new instance to userDetails fixes this. Making a fresh object each time is the intent the line already shows.

The follower row is the more subtle fault. The matching loop adds to friendsImgList and friendNameList only when an id in friendList matches a cached user. The drawing loop then runs over friendNameList, but the click handler calls friendList.get(position). These two lists line up only if every follower was found, in the same order. The comments there already say so. I could try to keep friendList aligned by dropping unmatched ids, but friendList is the source list and other code may read it. A separate list is cleaner: friendIdList, filled with element.getSenderId() on the same match, beside the name and image. Then the index of a drawn picture always maps to that person's id. I need to declare and initialise it next to the others. I also need to clear it wherever friendNameList and friendsImgList get cleared, if they are cleared anywhere, so a refresh does not leave the lists out of step.

A test should set up a profile whose follower ids include one that is not in the cached user list. It should check that tapping each drawn follower opens the profile whose name is drawn there. It should check that after the fetch-triggered redraw the location label holds the city exactly once. It should also check that following a nomad stores a UserDetails carrying that nomad's id, name and city.